The photo upload test only checks a key that the fake backend hands back from a canned reply. It would still pass if no bytes ever reached the server. The test should prove that the whole photo is actually stored, and that the key reported to the caller is the one under which the server keeps it.

Right now the test makes the test backend answer "blobstore/oss" with a fixed JSON body holding the key "case/photo-1.jpg". It then compares the collected events against the exact string "[start, case/photo-1.jpg, complete]". The only check that touches the payload is written[0] >= 5000, and that is counted on the client side. So the key assertion just echoes the stub, and nothing confirms that the server received the 5000 bytes. Keeping the canned reply and adding more assertions around it would not help, because the thing I want to verify is exactly the part being faked.

So I drop the stub and let the test backend accept the upload, keep the file, and reply with its own key. That needs a lookup on the backend, something like backend.file(key), which is a change outside this test. The test should then pin down the following. The first event is "start". The second is a key ending in "/photo.jpg". I check only the suffix because the prefix is probably the server's choice. The file stored under that key is 5000 bytes, which proves the whole file arrived and not just part of it. The third event is "complete". I keep the written[0] >= 5000 progress check, and I update the class comment so it describes the key as the one the server keeps.